The launch screen still casts every view lookup by hand, e.g. when fetching the native ad frame, the ad container and the banner layout. The casts are noise, out of step with the generic lookups used elsewhere, and make layout changes fiddlier. Drop them with no change in behaviour.

In LaunchActivity's setup, nativelay, addcontain and banner_native are each assigned from findViewById with an explicit cast to FrameLayout, RelativeLayout and LinearLayout. findViewById is probably generic over its return type with the compile SDK in use, so the casts add nothing. Other places already drop them, for example SettingActivity's addcontain and banner_native. I'm removing the casts in this activity and doing the same sweep in VideoSearchActivity, SettingActivity's nativelay and the navigation view holder so the style is uniform.

Behaviour stays the same. The declared field types now pick the return type, and a type mismatch would still fail at runtime as it did before. I'll check that each field is declared with the type the cast used to name, so inference resolves to the same class. Nothing needs a new test. A build plus a launch that shows the ad views is enough to confirm the lookups still resolve.